The life-map service is hard to read and maintain because its event-bus and HTTP calls go through opaque short names like `c.a().e(...)`, `a_2` and `m`. Nobody can tell at a glance what registers, what posts an event, which requests are GETs or what `a(appContext, true)` does in `stop()`. The same problem runs through the house, weather, room-setting and data-upload services. I want these calls to use the libraries' own readable class and method names, with behaviour left unchanged, so the services can be reviewed, debugged and extended without guessing.

Right now `LifeMapServiceImpl` does five kinds of work through names that say nothing. It registers itself in the constructor with `c.a().a(this)`. It announces results with `c.a().e(...)`, posting a `BusinessListRefreshEvent`, a `CategoryListRefreshEvent`, a `BusinessListLoadedEvent` and a `LocationHolder`. It unregisters in `stop()` with `c.a().d(this)`. Its three fetch methods build an `m`, fill it with `a(key, value)` and hand it to `httpClient.a(appContext, url, params, callback)`, where `httpClient` is typed `a_2`. On shutdown it calls `httpClient.a(appContext, true)`. Even the constructor's doc comment mentions `c.a()`, so the documentation is no clearer than the code.

The behaviour itself is fine. The problem is readability. Each of these calls matches a well-known operation: registering with an event bus, posting, unregistering, building request parameters, issuing a GET, and cancelling requests tied to a context. So I will type the fields and locals as `AsyncHttpClient` and `RequestParams` and import `EventBus` from greenrobot and those two from loopj. Then `register`, `post`, `unregister`, `put`, `get` and `cancelRequests(appContext, true)` say exactly what happens. I considered two alternatives. I could keep the short names and add comments, but comments drift and every call site would still need one. I could wrap both libraries behind project-specific facades, but that adds indirection and new types for no gain, because the library APIs are already the clearest description. A straight mapping keeps every call's shape and arguments, and it is the smallest change that removes the guesswork.

The mapping has to be exact. The four-argument `a(context, url, params, callback)` on the client is the GET form. In `DataUploader` the upload goes through `b(...)`, which is the POST, so that becomes `post` there, not `get`. The two-argument `a(appContext, true)` is the cancel-with-interrupt call. On the bus, `a` is register, `e` is post and `d` is unregister, and `RoomSettingServiceImpl`'s `a(this, 1)` becomes `register(this, 1)` so its priority stays. I also need to check where `httpClient` is constructed in this class, probably in the constructor, so the instantiation names the real client type too.

Some details must come through untouched. `fetchBusinessTypes` still sends no `community_id` and uses the id only as the callback's cache key. `CategoryListRefreshEvent` still carries the shared `businessTypes` field, not the parsed list. Community results are still announced as `BusinessListLoadedEvent`. `stop()` keeps its order: unregister from the bus, unregister the connectivity receiver, cancel requests, then the location client calls. I will update the constructor's doc comment and the comment in `HouseManageServiceImpl` so they name the real calls.

The same conversion has to happen in `HouseManageServiceImpl`, `WeatherServiceImpl`, `DataUploader` and `RoomSettingServiceImpl`, and probably in other services that use these clients. After that, any leftover import of the old short names should fail to compile, so I will search the project for remaining uses of `b.a.a.c`, `a_2` and `com.b.a.a.m` before calling it done.

For tests, I want each fetch method pinned to a GET on its URL with `session_token`, plus `community_id` for communities and businesses but not for business types. Each refresh or load should post exactly one event of the expected type, and the category event should hold the same list instance as the service's field. `stop()` should unregister from the bus and cancel requests for `appContext` with interruption enabled. A location update should post a `LocationHolder` carrying the current location.